When the server replies to the SMS request with a success status but no data, the verification screen breaks instead of telling the user anything. In that case the app should show the usual "server is busy, please try again later" error. A regression test should pin this down, so a half-formed server answer can never again leave the user with a crash or a silent screen.

In SmsVerfication's send-code callback, a successful response takes the body's data object and reads "key" from it straight away. The object is already null when the body is null, but the code never checks it, so an answer like {"code":200,"status":true} leads to a NullPointerException. The failure callback is also empty, so a network error shows nothing. I want a null data object to leave codeKey alone and raise the server-busy alert, and onFailure to show the check-internet alert. I'm keeping the fix inside the callback rather than changing the response model, because the other callers probably rely on the model as it is.

For the test in SignInTest, I start a bare HttpServer on the loopback address with port 0, so the system picks a free port. It answers every path with that minimal JSON. I point Api.URL_test at it, drive the flow with toSmsScreen("501234567"), and assert that the screen shows "The server is busy. Please try again later." Api.URL_test is shared static state, so I restore it in a finally block and stop the server there too. Otherwise a failed assertion would leave later tests talking to the bare server. The test doesn't cover the empty-body case separately. Both the missing data and the empty body end in the same null check, so one test is enough.